When no preference service is installed, SharedPref's getters have nothing to read from. They should fall back to reading the app's preference files directly. The service's own writes and batch imports should share that same file access, so both paths see identical values.

SharedPrefService writes through static LocalPrefs calls: setString, setInt, setLong, and importStrings for syncBatchImportStrings. I am adding a read-only ISharedPref implementation that SharedPref can use when no service exists. Its getters need a small set of static helpers over the private preference file. So I am writing a public LocalPrefs helper that both the service and that fallback depend on. Its single-value writers are putString, putInt and putLong, each using apply. Its batch writer is putAll, which puts every entry and commits once, so the batch is on disk when the call returns. That matches what the name syncBatchImportStrings promises, where apply would not. The float and boolean writers keep their set names, so the service's other setters probably need no change, but that still needs a check.

The fallback's writes, removes, clears and listener registrations are deliberate no-ops. SharedPref only writes and listens through the service. Its getStringList returns null for both missing and empty sets, the same as the service.

Tests should check that each service setter round-trips through the matching getter. They should check that syncBatchImportStrings leaves every entry readable right after it returns, and that the fallback's getStringList returns null for an empty set.